Group listings on the trend screen drop data they shouldn't. If a group row has no city, its status, shares and views are never read. If a post's images can't be parsed, the whole page parse stops, so that row and every later row never appear. Separately, cached native ads are thrown away on every load, even when enough are already cached to reuse. Groups and posts should still show with whatever fields they do have, and cached ads should be kept when they can be reused.

The group parsing in TrendViewModel reads city with getString inside the same try as status, sharedTimes and viewTimes. A missing city therefore throws and leaves the later fields at their defaults. Reading city with optString and a null default keeps location null and lets the numeric fields load. In the list parsing, a JSONException while reading images ends in return, which abandons the loop before groupInfoList.add. That loses this row and every later one. Setting group.images to an empty ArrayList keeps the row and the rest of the page. The same fixes belong in FindGroupItemByIdTask (city) and FindTrendTask (images), so one post doesn't behave differently from the list.

For ads, AdBannerHelper.pendingAds.clear() runs before the unitId check and the cache check. That empties the cache the reuse branch reads from. The clear should only happen on the branch that loads a fresh set, which the code takes when fewer than ten ads are cached. Tests should cover a group without city that still shows its status and counts, a row with bad images that is still listed with none while later rows load, and reuse of a full cache.